The parameterized test display names in AddrTests show a garbled "â†’" where the arrow between inputs and expected output belongs. The same garbling shows up in the other test classes. Test reports should show a proper right arrow so case names read cleanly.

The name template on AddrTests' @ParameterizedTest is meant to read "… addr2mux:{4} → addr:{5}", but the arrow is stored as "â†’". That is what the UTF-8 bytes of the right arrow look like when they are decoded as a single-byte Windows or Latin encoding and then saved back. So every generated case name in the report carries the junk sequence. I'll replace it with the real "→" character so the source holds correct UTF-8. I prefer that over switching to an ASCII "->", because the intent was clearly the arrow symbol.

The same mojibake sits in CCLogicTests, Src2MuxTests, PCTests and the four ALUTests templates, so those get the identical fix. Only the name strings change. The CSV rows and assertions stay as they are. It is worth checking that the build compiles sources as UTF-8. Otherwise the arrow could get mangled again.